Loading car type details often fails on slower connections because the request is abandoned after only one second, even when the server would have answered shortly after. The detail screen should wait a reasonable amount of time before treating the request as failed.

Right now loadCarDetail in CarDetailPresenter chains getCarTypeDetail with a timeout of 1000 ms. When that fires, the stream errors and, as the comment above it says, the failure goes through onError or dispatchError, both of which call onFinish. So a request that is merely slow looks like a failure to the user. One second is too tight for mobile networks. The same 1000 ms value appears in many other presenters, so I'm raising it to 10000 ms here and in all of those places but SiteInfoCommentPresenter together rather than fixing this screen alone.

I'm keeping the timeout operator, not removing it, so a truly stalled request still ends in onFinish. The comment has to be updated to the new figure as well. A test should check that a response arriving after more than one second but within ten still reaches the view, and that a request that never answers still ends in onFinish.